In Node.updateEdgeRefs, the local variable that holds the node's state is named testaddremstate. The name is hard to read and does not say what it holds. It should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

updateEdgeRefs reads getState() into testaddremstate and returns early for UNCHANGED nodes. For other nodes it sets alive to whether the state differs from REMOVED. It then picks furtherTargets: an empty set for a removed node, otherwise targetKeys(). The variable is only a cached node state, but its run-together name hides that. I'll call it nodeState, which matches getState() and the comment about "nodes whose state is not UNCHANGED". The same kind of clean-up is going on in nearby classes, where names like oep and hprogressthread become dependency and thread.

This is a pure local rename with three uses: the UNCHANGED check, the setAlive argument and the REMOVED ternary. Nothing outside the method can see it, so no callers need to change. I'm not touching the unbraced if/else with the early return. No new test is needed. Existing tests of updateEdgeRefs should pass unchanged: unchanged nodes are skipped, removed nodes become not alive and get an empty target set, and added nodes become alive.